The project's Hilt entry points only compile when the Hilt Gradle plugin rewrites their superclasses. Without that rewriting, classes such as FavoritesFragment fail to build. Every annotated activity and fragment should build with the plain annotation processor. The favorites grid must keep reacting to item selection exactly as it does now.

Right now FavoritesFragment carries a bare @AndroidEntryPoint and extends Hilt_FavoritesFragment. With a bare annotation, the generated Hilt_ class only gets the right base through the plugin's bytecode transform. Without the transform, Hilt cannot tell that the base is VerticalGridSupportFragment. So I name the base explicitly as @AndroidEntryPoint(VerticalGridSupportFragment::class) and keep extending the generated class. The same applies to ListFragment, VerticalGridFragment and the activities and fragments that still extend Fragment or AppCompatActivity directly. Those must switch to their Hilt_ parent. The remaining files need a look too.

Once the class is checked against VerticalGridSupportFragment directly, assigning onItemViewSelectedListener as a property probably stops compiling. That class seems to offer only a Java setter with no matching getter, so Kotlin sees no property. I call setOnItemViewSelectedListener with the same lambda, so the body logging item.position stays unchanged. The constructor taking navigationStateListener is left as is. A check should confirm the project builds and that selecting a Film in the grid still reaches the listener.